The app-opening flow still reports its analytics by looking up the tracker through the registry each time, and it takes its main-thread scheduler from our own scheduling wrapper. Both the "AR support unknown" report and the "start" event should go through the shared analytics entry point, and the scheduler should come from RxJava's Android schedulers, so this flow is consistent with the rest of the app.

Right now AppOpeningManager calls AnalyticsRegistry.getAnalytics().trackSupport(SupportStatus.UNKNOWN) when it has to give up on the AR availability check, marking the checker as unsupported, not installed and checked. It calls AnalyticsRegistry.getAnalytics().trackEvent(EventAction.START) on the start path when BugReportManager is disabled. I want both calls to go through the static Analytics object, using Analytics.trackSupport and Analytics.track. That track call takes a second argument, and I pass null for it because the start event carries no extra data. The AnalyticsRegistry import stays, since the file probably still uses it somewhere else.

For scheduling, I import AndroidSchedulers under the alias Schedulers so the existing call sites keep their names. I still need to check that every member those call sites use exists on AndroidSchedulers. A test should pin down two things. First, the AR-unavailable path reports UNKNOWN support before onArCoreReady runs. Second, the START event fires exactly once, with no extras, only when bug reporting is disabled. The bug-report branch should fire nothing.